The simulation model browser carries many casts that do nothing: tree-graph roots cast to TreeGraphNode, a combo-box selection cast to Object, and a lookup from the toggled-nodes map cast to ArrayList<TreeGraphNode>. The model classes already expose these as the right types, so each cast only repeats what the compiler knows and raises "unnecessary cast" warnings. Real problems get lost in that noise. I want these casts gone from the browser, and the same cleanup in the UI mediator and the block and port classes. Runtime behaviour must not change: type lists, block selection and node toggling should work exactly as before.

The browser often needs the root node of the tree graph being edited. It gets it through the SimTreeGraph from _treeGraphEditor.getEditedView(), then getModel().getRoot(), and casts the result to TreeGraphNode. This happens when the type lists are built, in refresh, in the selection and synchronisation listeners, in the static helper that selects a block in a model or submodel view, in gatherBlockTypesImpl when it walks into a loaded submodel, and in the onApply handler of the properties dialog. The model's getRoot is probably already declared to return TreeGraphNode, so all these casts are redundant. The same goes for the (Object) cast on _typeList.getModel().getSelectedItem(), and for the ArrayList<TreeGraphNode> cast on _toggledNodesMap.get(block), where the map's value type is probably already declared generically.

I want to remove only casts that are truly redundant. Some casts in the same code still do real work and must stay. For example, (SimModel) simModelNode.getUserObject() narrows an Object and is needed. The rule I follow: drop a cast only when the expression's static type already matches, or is a subtype of, the target. In those cases the compiler can remove the check, so nothing changes when the code runs. A null still flows through exactly as before, and no ClassCastException can appear or go away because of this.

Another approach the code suggests is to leave the casts in and silence the warning with a suppression annotation or a compiler setting. I would rather remove them. Suppression keeps the misleading hint that getRoot might return something else, and it would also hide any new casts that really are unnecessary. Rewriting the calls to go through a separate typed accessor would add API for no gain, because the existing signatures already give the right type.

The same cleanup belongs in the other places that touch these models and that repeat the pattern. In the UI mediator, _treeGraphView.getModel() is cast to DefaultTreeGraphModel and tgm.getRoot() to TreeGraphNode in several dialog setup blocks. That only compiles once the view's getModel is typed to return DefaultTreeGraphModel, which still needs a check. In the out port, an owner is wrapped in (Object). In the compound block, toArray results are cast twice, as in (BiPort[]) (BiPort[]); there I drop only the duplicate and keep one cast, since toArray on those collections may still need a narrowing.

There are a few edge cases. In the static select helper, the findNode call sits inside a null-guarded condition that also assigns. Removing the cast inside the argument leaves the evaluation order and the null check as they are. In gatherBlockTypesImpl, the submodel root is passed straight on as the first argument. Without the cast, overload resolution must still pick the TreeGraphNode version, so I should confirm there is no other overload that could now be chosen. In the combo-box branch, targetType is then compared with TYPE_ALL through equals, which works the same on an Object reference.

To verify, the code must compile cleanly with the redundant-cast lint turned on, and no new warnings should appear. Behaviour should be checked against the existing flows. Opening the browser should fill the simple and compound type lists, including types that come from submodels. Selecting a block under auto-sync should select and scroll to it in the model or submodel viewer. Toggling a block's nodes should still read the toggled-nodes list for that block. Applying the properties dialog should still mark the model edited, so the next refresh rebuilds the lists.